Several data binding classes, WhoToFollowViewBinding among them, use meaningless parameter names in their constructors and inflate methods: obj, i and z. A reader has to look at the ViewDataBinding superclass to learn what each argument means. The doc comments make this worse, since some of them mention "z" directly. The goal is for these signatures to read on their own, so callers and maintainers can see which argument is the binding component, which is the local field count and which is the attach flag. Behaviour and call sites must stay exactly as they are.

In WhoToFollowViewBinding, the constructor takes (Object obj, View view, int i, ...) and passes obj and i straight to the ViewDataBinding super constructor. The three-argument inflate takes a boolean z and hands it, together with DataBindingUtil.getDefaultComponent(), to the deprecated four-argument overload. That overload passes z and obj to ViewDataBinding.inflateInternal along with R.layout.who_to_follow_view. Nothing is broken. The problem is readability: the names do not say what the values mean. Sibling classes use the same pattern, and DraftReviewItemBinding already calls its int localFieldCount, so the naming is also inconsistent across the set.

I plan to rename the parameters to bindingComponent, localFieldCount, attachToRoot and component. These match the roles they play in the super constructor and in inflateInternal, and they match the wording of the existing comment about attaching to the parent. I will rename the parameters rather than add wrapper methods or new overloads, because a rename leaves the public API unchanged. Java callers bind by position, so no call site needs editing. The view-typed constructor parameters such as zUKToggleButton are clear enough, so I will leave them alone.

The same rename has to go across the other binding classes: LayoutFeedReviewSnippetBinding, RedUnlockBottomSheetBinding, FeedReviewBinding, CuisineItemBinding, DraftReviewItemBinding, and probably more. Any comment that names "z" needs rewording to say attachToRoot. I must keep existing annotations like @Nullable and @Deprecated exactly where they are. No behaviour changes, so I don't need new tests. A build plus the existing inflation tests is enough to confirm that every reference inside each method body now points to the renamed parameter and nothing still uses an old name.